The event region analysis screen's model contract returns a custom observable wrapper, while the networking layer and other screens are moving to standard RxJava observables. Its contract should expose plain RxJava observables so the model, presenter and API service agree and the code builds consistently.

Today IEventRegionAnalysisModel declares loadEventList and loadRegionAnalysis as returning ApiObservable from the reactive package. The concrete EventRegionAnalysisModel builds these from Api.getInstance().mService calls such as getScEventList and getStoreFreAlsIndex, and ApiService is being switched to return rx.Observable. Keeping the wrapper in this interface would leave the implementation's return types out of step with the service it calls. I could keep a thin adapter around ApiObservable, but the rest of the codebase is converging on rx.Observable, and other contracts are moving off their odd types too. So I'll import rx.Observable and change both method signatures in the interface.

The implementation's overrides have to change in the same way. The presenter still uses doOnSubscribe and subscribe, but it moves from subscriptions.add to rxManager.addSubscription, and that needs a check against BasePresenter. The interface javadoc says both loads are delivered on the main thread, and that promise should stay true. A build that compiles the model, presenter and ApiService together is the main check. After that, a presenter test should confirm the loading indicator shows on subscribe and hides on both success and error.